Services built on the shared service base class have a few gaps. A request whose timestamp parameter is not a number is rejected as a bad request. For plain viewing, such as code download or showing a file, it should read the head instead. A service also cannot give a plain "refused, but not an error" answer the way it can give a plain "success". And global services, such as one that compares files across projects and points in time, have no simple way to reach every revision of a historized index in the global partition.

Today `determineHistoryOption` checks whether the timestamp parameter is present. If it is missing, the method returns `HistoryAccessOption.readHead()`. Otherwise it parses the value with `getLongParameter`, using `Long.MAX_VALUE` as the default, and returns a timestamp view. When the value is not a number, the `BadRequestException` from that parse goes straight to the caller, so the method declares it. The base class also offers one plain-text answer, `SUCCESS`. For the global partition its only accessor is `openIndex` with a single history view.

Failing on a malformed timestamp is stricter than the resource services need. A stale or hand-edited URL should still show something sensible, and the head is the natural choice. I wrap the parse in a try, catch `BadRequestException`, and let every path that does not return a timestamp view fall through to `readHead()`. The method then no longer throws. The other option is to validate in each caller, but `ResourceServiceBase` and every other caller would all repeat the same code. The fallback belongs in the one place that reads the parameter. One edge case I am unsure of: with a present but empty value, I don't know whether `getLongParameter` throws or returns its default. If it throws, we read the head. If it returns `Long.MAX_VALUE`, we read a timestamp view at that value. I still need to check which.

For the global partition I add a method that returns the raw `IStore` through `openStoreChecked` on the global `SchemaAwareStorageSystem`. Its `true` argument probably asks for all revisions rather than one view. This lets a caller walk the history itself instead of opening one index per timestamp. I also add a `FAILURE` plain-text result that sits next to `SUCCESS`, for refusals that are not errors.

Dropping `throws BadRequestException` can break existing callers that catch that exception around this call, because catching a checked exception that can no longer be thrown does not compile. I need to look through the subclasses for that. Tests should cover three cases: no timestamp reads the head, a numeric timestamp reads that timestamp, and a non-numeric one reads the head without any exception.